When the player's Appodeal interstitial fails to load or fails to show, the episode never starts. The viewer is stuck because the episode only plays after an ad is closed. A failed ad should let the episode play straight away, the same as a closed one.

Right now AppodealInterstitialListener extends AppnextCloseListener. It starts playback from the player, item and position handed to the superclass, and that only happens when the ad closes. onInterstitialFailedToLoad and onInterstitialShowFailed have empty bodies. So if Appodeal has no fill or cannot show the ad, nothing ever calls the close path and playback hangs. The simplest fix is to send both failure callbacks through onAdClosed(). That keeps a single playback path and avoids copying the play logic into the listener. I leave onInterstitialExpired empty: an expired ad is not the same as a failed show, and the close callback should still cover the normal flow.

Facebook's interstitial in EasyPlexMainPlayer.showFacebook has the same hole. Its onError does nothing, so it should call playItem(item, position). I also update the class and method comments to say the episode plays on failure too. Tests should cover a Facebook ad that fails to load (empty unit id) in the player interstitial test, the rewarded-unlock test and the error-dialog test, plus an Appodeal case that fails. Each one should check that the episode still opens.